The summary box on the return-on-investment screen sometimes ignores the saved "show summary" setting. This happens after the setting is changed on another screen, or when a new instance of the activity opens. The box should always match the stored preference when the screen starts. Toggling it should flip whatever state is actually saved.

Right now syncSummaryVisibility only calls showSummary or hideSummary when the stored preference disagrees with the static summaryVisible flag. toggleSummary also branches on that flag. Because the flag is static and begins as true, it can drift from the saved preference. It drifts when another activity changes the preference, and it drifts for a new instance, whose fresh layout never had hide applied. In either case, whenever the flag equals the preference, the sync does nothing and the box shows the wrong state.

I'll make the preference the source of truth. The sync will always apply it, showing when it is enabled and hiding otherwise. The toggle will read PreferenceStore.isSummaryVisible instead of the flag. I'll keep summaryVisible being written after show or hide, and I'll fix the Javadoc that says the method does nothing when the flag matches. The same pattern exists in the sibling activities, so they need the same fix. A test should set the preference to hidden while the flag is true, start the screen, and check that the box is hidden. It should also check that toggling twice returns both the box and the preference to where they began.